The RecyclerView adapters, starting with CommonBankAddressListAdapter, name the bind-position parameter of onBindViewHolder `i`. That is unclear to read and does not match the `position` name in the framework's signature. Every adapter should use `position` so the code reads consistently and is easier to maintain, with no change in behaviour.

In CommonBankAddressListAdapter, onBindViewHolder receives the bind position as `i`. It uses `i` three times: to fetch the PoiItem from addressList, to compare against selectedPosition for the selection icon, and as the tag on llAddressParent so the shared itemClickListener knows which row was tapped. The name gives no hint of what it holds. The same pattern appears across the other adapters, so I am renaming the parameter to `position` in all of them rather than in this file alone.

This is a pure rename inside the method body. Parameter names are not part of the override's signature, so no caller is affected and nothing else in the project has to change. I have to replace every use, or the code will not compile. In CoCompanyAdapter and CoImageShowAdapter the parameter is also used inside the last-row check or the anonymous click listener, and the `final` modifier stays where it already exists. The empty-list guard, the visibility handling and the tag values are untouched. The only check needed is that the code builds and behaves as before, and the existing tests should still pass.